The car-info list adapter refers to its row layout and its selected and normal row backgrounds by bare integer IDs. These break silently whenever resources are regenerated, and nobody can tell which resource is meant. Please make these references symbolic and stable across builds.

Right now CarInfoListAdapter passes raw integers to getDrawable in onBindViewHolder, one for the selected row and one for every other row, and another raw integer to inflate in onCreateViewHolder. These numbers only match the current generated R table. Adding or removing any resource can shift them, and the adapter would then quietly show the wrong drawable or inflate the wrong layout. I will replace them with R.drawable.bg_car_info_selected, R.drawable.bg_car_info_normal and R.layout.item_car_info. I still need to confirm those names map to the same resources the numbers point at today, so the rendering stays the same.

I will leave the surrounding logic alone. Both branches of the background choice are still set, because holders are recycled, and I am not adding a null-entry text reset. The sibling adapters get the same treatment, and each needs an R import if it lacks one. I should check whether this file already imports R. A test should inflate a row and confirm that the selected position gets the selected background and that other positions get the normal one.